DronePlayActivity has gathered a pile of small warnings that hide real problems when we read the file. There are variables that are assigned and never read, a String.format call whose result is thrown away, a redundant cast on findViewById, a boxed Boolean used where a primitive fits, and temporaries that only copy another value before it is used. Please clean these up so the activity reads plainly and lint or the IDE stops flagging them. Behaviour must stay exactly the same: same camera commands, same Wi‑Fi name fallback, same font sizing.

Right now the activity does its job, but several spots do work that nothing uses. In the two rotate click handlers and the date-code "off" handler, a local int i is computed from nFlip with a bitwise AND and then ignored. PPPPCameraControl is called with nCurRotate or nCurDateCode, never with i. callBackpenLockParams builds a LockBean named pl that is never touched, because the parsing goes through the static LockBean.byteArrayToInt_Little. In the font sizing code, String.format("%d %d", height, heightPixels) is evaluated and its result is thrown away, and adjustFontSize copies its size parameter into adjustFontSize and never reads the copy.

There is also some mild noise. getStrDate stores the formatted date in a local just so it can return it. findView casts findViewById to View, which does nothing since progressView is a View. The playflag read from SharedPreferences goes into a Boolean, so getBoolean's primitive is boxed and then unboxed for the if. In three places, in isModify-style checks, the confirm dialog and the direct save path, the Wi‑Fi text goes into edit_wifi and is then copied straight into wifiname.

My plan is to delete what is dead and inline what is redundant, with no structural change. I'll return f.format(d) directly. I'll drop the cast, use a primitive boolean, and read edit_wifi_name.getText().toString() straight into wifiname in all three places. The TextUtils.isEmpty fallback to WiFiName stays as it is, and the existing comment about an empty field keeping the name still applies in the dialog path. I'm not going to pull the three Wi‑Fi reads into a shared helper. The surrounding logic in each place differs, and this pass is about removing noise, not refactoring.

I have to check that each removal has no side effect. For the nFlip & n expressions, nFlip is a field and the AND changes nothing, so deleting it is fine. The discarded String.format has no side effect either; it only allocates a string. new LockBean() is the one I can't be sure of, because a constructor could in principle do something. It probably just initialises fields, but I'll look at LockBean before removing it. For adjustFontSize, I need to confirm that the loop body uses size and not the removed local. The surrounding code suggests it does, and I'll verify while editing. That leaves the blank line at the start of the method in place, which is harmless.

The boxing change also removes a theoretical unboxing NPE. getBoolean with a default never returns null, though, so behaviour is the same. Inlining edit_wifi can't change evaluation order, because the copy was a plain assignment with nothing between the read and the copy. The i variables should not be turned into something meaningful. They are unused today, and the camera commands keep sending nCurRotate and nCurDateCode.

Nothing else in the project should need to change, since all of these are locals or private methods. For tests, the useful pins are behavioural. getStrDate should keep producing the yyyy-MM-dd_HH_mm format. An empty Wi‑Fi field should still resolve to WiFiName in each save path. The rotate and date-code buttons should still send command 5 or 605 with values 0 or 1 and toggle the same views. The font size should still come out as (heightPixels - height) / 10 - 5 using integer division, matching the comment's example of 91 px for a 1080 px screen with a 120 px button.